Several desktop data test classes each carry their own private copy of the same helpers. One runs raw SQL against the stub Postgres behind the app's back, one polls a condition until it holds, and one builds a PDF with bookmarks. The SquawksTest copies are duplicates of the ones in EquipmentTest and ManualsTest. Keep one shared copy of each so the tests can't drift apart and a fix to a helper only has to be made once.

Right now EquipmentTest has a private `sql` that opens a JDBC connection to the stub Postgres, using `STUB_PG_PORT` or falling back to 54322. It sets the parameters positionally and returns the first column of each row, or an empty list when the statement produces no result set. It also has a private suspend `until` that checks up to 50 times with a 200 ms delay between checks, then makes one last check. SquawksTest holds copies of both with identical code, plus a `pdf` builder nearly identical to the one in ManualsTest. The only differences are the temp-file prefix, the font size and leading, and that the ManualsTest version skips the outline when there are no bookmarks. Keeping these copies in sync by hand is the whole problem.

I'll move `sql` and `until` into an EquipmentTest companion object and mark them `internal`. Existing calls inside EquipmentTest still resolve unchanged. SquawksTest then imports `EquipmentTest.Companion.sql` and `until`, and likewise `ManualsTest.Companion.pdf` once ManualsTest gets its own companion. A separate shared test-utility file would also work, but putting the helpers in companions keeps them next to the tests that first needed them. `internal` is enough because every caller is in the same test module.

SquawksTest needs to drop its copies and the PDFBox and DriverManager imports that go with them. Its PDFs will now use the 14 pt layout, and the bookmark outline will be skipped when the list is empty. Any SquawksTest case that relies on text placement or on an empty outline probably needs a check. No new test is needed, since passing the existing suites is the proof.